Group creation no longer compiles. The call sites in this screen still use the old parameter names of the contact-selection adapter and of the group model, and these no longer match the renamed fields. They need to match again so that contacts can be selected and new groups saved.

Today `CreateGroupActivity` builds `SelectContactsAdapter` with `users` and `onUserSelected`. It builds the group with `createdBy`, `adminIds`, `memberIds` and `dateCreated`. The adapter and the group model now expose `contacts`/`onContactSelected` and `adminId`/`admins`/`members`/`createdAt`. The same kind of renaming is happening across the codebase, for example in `Report`, the status model, message reply fields and `StatusAdapter`. So this is a mismatch of named arguments, not a change in logic. I rename the arguments at the call sites and keep the values as they are. I don't add old-name aliases to the models, because the other screens are being moved to the new names too.

The values themselves stay the same. The current user is creator and sole admin, `memberIds` is passed as members, and the last message is "Group created". Because these models are probably written to Firestore, I still need to check whether the stored field names change. If they do, documents already saved under the old keys would stop mapping. A test should build a group and check that the creator ends up in `admins`, the full `memberIds` list ends up in `members`, and `createdAt` is set.